On the training-camp course details screen, the comment list never asks for further pages when the user scrolls to the bottom. And if a page does fail to load, every comment already on screen disappears. Scrolling down should fetch the next page of comments, and a failed later page should leave the existing comments visible. Separately, starting the countdown again should not leave an earlier timer running alongside the new one.

The comment adapter is a BaseQuickAdapter that gets a custom load-more view, a header view and a refresh listener on swCourseComment, but no load-more listener. So reaching the end of the list never calls loadCourseCommentList. I'll register a RequestLoadMoreListener that calls loadCourseCommentList(pageIndex), so paging goes through the same path as the first load. In that method's onFailure, the current code calls setNewData(null) whatever the page, which wipes earlier pages. I'll check pageIndex: above 0, it calls loadMoreFail() so the footer shows the retry state and the list stays; at the first page, it still clears the list as before. Refreshing is stopped and the error toast shown on both paths. I still need to confirm that the success path advances pageIndex and calls loadMoreComplete or loadMoreEnd, and that a pull-to-refresh resets pageIndex to the first page. Otherwise load-more may repeat a page or never finish.

startCountdown builds a new RxCountDownTimer and assigns it to countdownTimer without touching the previous one. That probably leaves an old timer ticking if this is called twice. Calling releaseCountdown() first disposes it, assuming that helper copes with a null timer. Tests should cover a failed later page keeping its items, a failed first page clearing the list, and repeated startCountdown calls leaving only one timer running.